The app writes and reads device state through a realtime-database client under the `com.telteria.client` package, while the endpoints it talks to are Wilddog ones. The scan-login flow and the remote control should use the Wilddog client, so the code matches the service it actually targets.

Right now ScanLoginActivity, once it has a non-empty d_token, builds a `Telteria` reference on the hardware node for the device and sets `d_token`, `taskid`, `access_token` and `uid` under `device`. The URL is already a wilddogio host, and the comment in RemoteControlActivity even reads 野狗 (Wilddog). So the client package and class names are the odd part. I'll switch the import to `com.wilddog.client.Wilddog` and rename the local to `wilddog`. The four writes, their keys and the guard stay as they are. I'll rename rather than wrap the old class in an adapter, because the client API calls are used the same way (`child`, `setValue`).

This has to happen everywhere at once, or the build mixes two clients. That means RemoteControlActivity (fields, the `wilddog()` method, `WilddogError` in `onCancelled`) and the test helpers DeviceSide and RealtimeDbTest, and probably other files too. I'll grep for any leftover `telteria`. A test should show that, after scan login, each of the four `device` children reads back the value that was written.